When the hybrid horizon engine switches data sources, another thread can still be in the middle of generating a horizon or updating the vehicle position against the engine that is being swapped out and released. This leads to calls on an engine that has already been shut down and to unpredictable horizon results. Horizon generation, position updates and data source switches must no longer overlap, so that no caller ever works with an engine that another caller has already released. Generation calls should keep their existing timeouts and their behaviour when the engine is closed.

Today `generateHorizon` (both the navigation-snapshot and the parameters variant) and `updateVehiclePosition` run under the shared read lock through `withReadLockMonitored`. Any of them can reach `updateDataSource`, which uses `sourceLock` so that only one caller swaps the engine while the others get the replacement. The doc comment on `updateDataSource` says this plainly: callers hold only the shared read lock, so several can be inside at once. That is the cause of the bug. `sourceLock` only serialises the swap itself. A second reader that already holds a reference to the previous engine, or is inside it, keeps running while the first one replaces and probably releases that engine and notifies the lifetime listeners. The read lock gives no protection against the engine being torn down under a concurrent reader.

The fix I want is to make these three entry points take the exclusive write lock on `engineLock`. Once a caller holds it, nobody else is using the current engine, so a swap in `updateDataSource` can release the old one without risk. I could try finer-grained tracking instead, such as reference counting engine users or deferring the release until readers drain. That adds more state and more ways to get it wrong than the problem justifies. The cost of my approach is that generate calls now serialise, and I accept that.

For the generate methods I keep passing the existing operation names and `lockTimeout`. I go through `withLockMonitored` with `engineLock.writeLock()` explicitly, because I am not sure the write-lock helper accepts a timeout. `updateVehiclePosition` had no timeout before, so `withWriteLockMonitored` with just the name fits. The labelled returns in the closed branches have to follow the new function names. I update both comments. The `updateDataSource` doc now says callers hold the write lock, while `sourceLock` still guards the swap. The `lifetimeListeners` comment no longer describes read-versus-write use; it says copy-on-write lets `updateDataSource` and `releaseEngine` iterate the list while registration changes it.

Edge cases: listeners are now notified while the write lock is held. If a listener calls back into the engine on the same thread, it depends on the lock being reentrant, and a call from another thread would block. I need to check what the listeners do. Other methods that still take the read lock should be reviewed too. The closed checks stay as they are. A test should run concurrent generate calls while a position update forces a data source switch. It should assert that the released engine is never called after release, that every call returns a result from a live engine, and that calls after close still return an empty list.